SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 3 and 13. Readers have to know which Android release each number stands for. The checks should use the named version constants, keeping exactly the same behaviour, so their intent is obvious and lint-friendly.

In this activity the popup setup turns on setOutsideTouchable when SDK_INT is at least 3. setHeightWidth calls getDefaultDisplay().getSize only when SDK_INT is at least 13. Both guards are correct, but the bare numbers say nothing by themselves. The comment on the first one has to explain that API 3 is when the method appeared. The named constants in Build.VERSION_CODES carry the same integers: CUPCAKE is 3 and HONEYCOMB_MR2 is 13. Swapping them in reads better and keeps every comparison operator and bound as it is. Because the values are identical, nothing changes at runtime.

The same literal pattern probably runs through other activities, fragments, views and HttpManager. Those need the matching constants, and each operator stays exactly as it is. For example, the strict > 13 becomes > HONEYCOMB_MR2, and StartPageActivity's > 11 becomes > HONEYCOMB. There is no new behaviour to test. A lint or compile check that confirms no raw-number SDK comparisons remain is enough.